The forecast code that builds the ten day and night periods stores their start and end times in arrays named hr1, min1, hr2 and min2. The receiving screen reads them into t_hr1, t_min1, t_hr2, t_min2 and t_img. These names do not say which value is the start of a period and which is the end, so the code is easy to misread. I want both sides to use names that say plainly what each array holds. Behaviour should stay exactly as it is.

In MainActivity the loop computes each period's start as 6*60 + 144*i minutes and its end as 144 minutes later. It splits both into hours (mod 24) and minutes and writes them into hr1/min1 and hr2/min2. The only hint that the "1" arrays are starts and the "2" arrays are ends is the arithmetic itself. FutureForecast adds a "t_" prefix on top of that, which tells the reader nothing. I'll rename the arrays to from_hr, from_min, to_hr and to_min in both places, and shorten t_img to img in FutureForecast. The null checks and the loop that builds ForecastDate objects there need the same renames.

I'm deliberately leaving the extra keys "HR1", "MIN1", "HR2", "MIN2" and "IMG" alone. They are the contract between the two activities, and renaming them would mean changing the sender and the receiver in lockstep for no behavioural gain. Any other code that reads those keys should still be checked, and keeping the keys avoids that risk. The mapping must stay exact: from_hr goes to HR1 and to_hr goes to HR2. If those were swapped, the start and end of every period would be reversed without any error. A test should check that the period at index 0 runs from 06:00 to 08:24, and that the values still arrive in the correct ForecastDate fields.